The search screen no longer builds against the rest of the app. The entity, stream and activity code it relies on has moved on. Playlists and channels are now represented by different classes, the search-order enum lives somewhere else, and the main activity's menu methods have changed. The old playlist screen it opens is also being retired. Search results should open in the same playlist detail screen the other search screen uses. When that screen opens, only the sort action should stay in the menu and the soft keyboard should be dismissed. Loading more results on scroll should keep working for all three result kinds.

Right now SearchFragment keeps its playlist results as a List of Playlist and its channel results as a List of Channel, in both its fields and the anonymous BackgroundTask used for scroll paging. It imports SearchOrder as a top-level type in the stream package. When a playlist is tapped it builds a YoutubePlaylistFragment, and when a channel is tapped it builds a PlaylistDetailFragment. In both cases it then calls hideMenuItems and refreshMenu on MainStreamActivity. Older menu calls show up in the other SearchFragment and in both PlaylistDetailFragment variants, and those are being moved to Playlist4 for playlists and to showOnlyMenuItems for the menu, with the other SearchFragment also moving to hideKeyboard. This fragment has to follow or it stops compiling.

The model split I'm moving to is this: Playlist4 is the playlist type and Playlist2 is the channel type. That matches the import list of the new YouTubeSearchHelper, which names both. So I change the imports, the playlists and channels fields, the casts in onItemClick, and the playlistResults and channelResults locals in the scroll task. SearchOrder is now referenced as YoutubeExtractor.SearchOrder. Its constants Relevance, Playlists and Channels are still used as before, so the comparisons in syncSortOrder-driven branches don't change meaning. I need to confirm the nested enum really has those constants.

For the playlist tap I use PlaylistDetailFragment, not YoutubePlaylistFragment. The other SearchFragment makes the same switch, away from VideoListFragment, and the updated PlaylistDetailFragment takes a Playlist4 in its constructor. Keeping a separate playlist screen would mean two detail screens doing the same paging. The playlistFragment field is retyped to match. The guard is unchanged: a new fragment is added only when the item is non-null and no previous fragment is visible. That still prevents stacking duplicates on a double tap.

The channel path is less clear. It still calls new PlaylistDetailFragment(channel) with a Playlist2. The PlaylistDetailFragment variants I'm updating now take Playlist4. So I need to check which PlaylistDetailFragment this package resolves to, and whether it still has a Playlist2 constructor. If it doesn't, the channel branch needs its own fix, and I shouldn't assume the compiler will accept it as is.

For the menu, hideMenuItems followed by refreshMenu becomes a single showOnlyMenuItems call with R.id.actionSort. The new name says the list is the set to keep, and the detail fragment's onDestroy uses the same call with actionSearch to restore the search state. I add hideKeyboard because the user arrives here straight from typing a query, and the keyboard would otherwise cover the detail list. I should check that MainStreamActivity exposes both methods publicly. In initViews, the AppConfig helper call is renamed to decode to match what the detail fragment now uses. Nothing else in that block changes.

A test should open search, switch to the playlists segment, and tap a result. It should assert that a PlaylistDetailFragment is pushed, that only the sort action is visible, and that the keyboard is hidden. Pressing back from that screen should then leave only the search action. The same check applies to the channels segment. Scrolling to the bottom in each segment should append results of the right type without a ClassCastException, because the adapter contents and the casts in onItemClick now have to agree on Playlist4 and Playlist2.